Resizing the game window while the cobble generator screen is open wipes out whatever the player has typed into its text fields. The left, output, right, mod, count and speed fields fall back to their defaults, for example speed goes back to "1". Unsaved input should survive a resize.

buildWidgets runs from init. Init fires again on every resize, so buildWidgets first calls clearWidgets and then builds fresh EditBoxes. Each new box gets its default through setValue, and speedBox, for instance, is reset to "1". So any edits the player has not yet saved are thrown away whenever the window changes size. I could store the values in fields kept in sync by responders, but a lighter fix is to read the six box values just before clearWidgets. If leftBox is null, this is the first build and there is nothing to keep. After the boxes are built and their defaults set, I write the kept values back.

The restore has to come after all the default setValue calls, or the defaults would overwrite it. Setting the value again after setMaxLength respects the same limits the text already met. A test should resize the screen with edited fields and check that all six values survive, and that the first open still shows the defaults.